Tapping a link inside a rendered markdown reply in the chat does nothing today. A tapped link should open its address in the device's browser, or in whatever app handles it, so users can follow references that a model includes in its answers.

MainActivity starts the headless Composition with a locals map that holds only the result registry under v8.a_2.registryLocal and a p2.h_2 bound to the activity under p2.i1_2.e. Nothing is supplied for p2.i1_2.uriHandler. So when a link span in a markdown reply is tapped, there is probably no handler to pass the URI to, and nothing opens. The fix I want is to add one more plus() to the same chain. It maps uriHandler to a p2.s0_2 lambda that calls startActivity with an ACTION_VIEW intent on Uri.parse(uri). That needs an android.net.Uri import. I am keeping it in the activity because startActivity needs an Activity context. A lambda is enough, assuming p2.s0_2 is a single-method interface, which I should confirm.

A test should send a reply containing a markdown link, tap the link text, and check that the next started activity is an ACTION_VIEW intent whose data string is the exact link address. That can be done with Robolectric's shadowOf(activity).getNextStartedActivity(). Separately, I am letting StartApp's type command turn a literal \n into a newline so multi-line markdown can be tried by hand.